The list adapters look up their row views through `R.ViewIds.<name>`. The standard Android generated resource class exposes view IDs as `R.id`. These references need to point at the standard ID class so the adapters resolve their views the same way the rest of an Android project does. That includes the sticker download adapter, which binds the sticker image, the selection check and the download marker.

Today `StickerDownloadAdapter.convert` fetches `iv_sticker`, `iv_select_sticker` and `iv_download` through `R.ViewIds`. The normal aapt-generated class puts view IDs under `R.id`, so these lookups probably do not match the generated resources. The sibling adapters use the same `R.ViewIds` pattern: `SelectStickerAdapter`, `ReportAdapter`, `StickerCategoryAdapter`, `SelectCountryAdapter`, `PropToolAdapter`, `LocationInfoAdapter` and others. I'm changing all of them together so none of them is left pointing at the old name.

The fix is a straight rename of the container to `R.id`, keeping every ID name the same. The binding logic does not change: the local-path fallback, the select background swap and the download-marker visibility all stay as they are. `R.drawable` and `R.mipmap` references already follow the standard layout and stay as they are. I still need to check that each ID exists in the item layouts under those exact names. A test should inflate a row and confirm that `getView` returns non-null views for the three IDs, and that the download marker is visible only when `isDownloaded()` is false.